ScrollBounceAnimator should take a plain Compose ScrollState and animate it directly. Today it depends on in-house scroll wrappers and casts the scroll state's layout info to a metrics type, which ties it to one list implementation and fails on any other.

Right now the animator reads the scroll extent by casting `scrollState.layoutInfo` to `ScrollMetrics`. It then builds a 2000 ms tween through `AnimationSpecs` and runs it through the `ScrollAnimations.animateScrollBy` helper. That cast is the weak point: any state whose layout info is not a `ScrollMetrics` throws. The wrappers also add nothing that Compose's `ScrollState` doesn't already offer. I'll import `androidx.compose.foundation.ScrollState` under the alias `ListScrollState`, so the class signature reads the same. The extent comes from `maxValue`, and the scroll runs through the `animateScrollBy` extension with `tween<Float>(2000)`. The explicit type argument is needed because nothing else infers it.

The arithmetic stays as it is, so the comment still holds: an extent of 500 with factor 0.5 gives 249. `maxValue` is an Int, so the result is still a Float. Before layout, `maxValue` may not reflect real content, which needs a look. Callers that built the old `app.chat6.ListScrollState` must now pass a Compose `ScrollState`, so I'll check them. A test should pin down that a state with `maxValue` 500 and factor 0.5 ends scrolled by 249.